Preference lookups in the solver-parameter command call the preference service with a bare integer scope, 0, for the solver version name, the solver-type LOV suffix and the solver-parameter form suffix. Readers cannot tell which scope a bare number means, and it is easy to pass the wrong one. The lookups should name their scope explicitly and keep returning the same values they return today.

ManageSolverParametersCommand reads SOLVER_VERSIONNAME, SOLVERTYPES_LOV_SUFFIX and SOLVERPARAM_FORM_SUFFIX through getString(0, ...). The version name is prefixed to the LOV name and to the form type name, and an empty LOV suffix falls back to SolverType. None of that logic needs to change. Only the scope argument should stop being a bare number. IMANPreferenceService names its scopes, so I am using IMANPreferenceService.IMAN_preference_all wherever 0 appears. This assumes that constant equals 0, and I still need to check that. If it does not, the values returned would change. I prefer the named constant to a local alias or a comment, because sibling code, such as the dialog, the wizard panel and the batch-mesh dialog, is moving to the same constants.

The command already refers to IMANPreferenceService as a type, so it probably already imports it. Files that do not import it, such as CAEDatasetPanel and AddBOMLineDialog, need the import added. In other places 1 maps to IMAN_preference_user and 4 maps to IMAN_preference_site, and those need their values confirmed too. A test should check that the version name, the LOV name with its SolverType fallback, and the form type name all resolve the same before and after the change.